Downloading an appraisal letter fails on current Android versions, and downloads from the payslip and Form 16 screens have the same problem. The app asks the system downloader to put each PDF in a custom folder at the root of the phone's storage, which newer Android releases probably no longer allow. The PDFs should go into an ExampleStaffApp/AppraisalLetter folder inside the standard Download folder instead. The screen must still recognise a letter that has already been downloaded, open it, and replace it when the user downloads it again, so users can keep getting their letters on up-to-date phones.

Right now the download path builds a directory from Environment.getExternalStorageDirectory() plus "/ExampleStaffApp/AppraisalLetter/" and creates it. It then calls request.setDestinationInExternalPublicDir with "/ExampleStaffApp/AppraisalLetter/" as the directory type and "<name>-<code>.pdf" as the file name. openFileExt, deletefile and fileExist each rebuild that same root-level path on their own. The comment beside the request already says all four places have to agree on the pattern.

I think the cause is the directory argument to setDestinationInExternalPublicDir. That argument is meant to be one of the standard public directories. On newer Android versions, DownloadManager probably rejects anything else, and writing straight to the storage root is restricted as well. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and put "ExampleStaffApp/AppraisalLetter/" at the front of the file name, so the subfolder lives inside Download. The other three methods, and the mkdirs target, then need to use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) as their base so the paths still match. I'll also update the class comment to say where the files now go.

I could use the app-specific directory from getExternalFilesDir instead. I don't want to: those files disappear when the app is uninstalled, and they are awkward for the user to find. The screen already calls setVisibleInDownloadsUi-style behaviour on its sibling screens and treats these as documents the user keeps. The public Download folder keeps that behaviour and is a standard directory DownloadManager accepts. PaySlips and Form16 use the same pattern under CuztomiseHRMS, so they get the same treatment so that all the HR screens behave alike.

Some edge cases. Letters downloaded under the old root path won't be seen by fileExist any more, so the user just downloads them again, and I can live with that. The path strings keep the trailing slash followed by File.separator. That gives a double separator, which java.io.File normalises, so I'll leave it alone. The log line in openFileExt still prints getExternalStorageDirectory(). That is diagnostic only, but it will no longer show the real base directory. deletefile still runs before a new download, so a fresh copy isn't renamed by DownloadManager. That only works if its path matches the new location exactly, which is another reason the four call sites have to change together.

A test should sign in, grant WRITE_EXTERNAL_STORAGE, and start a download from the appraisal screen. It should check that the enqueued request's destination resolves to Download/ExampleStaffApp/AppraisalLetter/<name>-<code>.pdf. It should also place a file at that path and check that the row is reported as existing and that opening it targets the same file. Matching checks for the payslip and Form 16 screens would catch it if one of those paths drifts out of step.